The guide voyage edit screen depends on three helper classes that carry only numbered names: a guide-list loader, a background task that wipes one guide's stored data, and a runnable that shows the "None" toast. Those names say nothing about what each helper does, so the screen is hard to read and maintain. Each helper should carry a name that says what it does, with no change in behaviour.

Today GuideVoyageEditActivity builds its helpers by numbered class names. loadGuide starts GuideVoyageEditActivity$1 for any non-null, non-empty guide id. That task wipes the guide's stored data off the UI thread and then reloads the list. onCreateLoader returns GuideVoyageEditActivity$2, which loads the owned guides and gives null if anything throws. When the list is null or empty, GuideVoyageEditActivity$3 posts the "None" toast through runOnUiThread, and then finish() is called. The numbers give no hint of the purpose, so a reader has to open each file to find out. I am renaming each helper after its job: ClearGuideDataTask, AvailableGuidesLoader and NoGuidesToastRunnable. Each class is renamed in its own file, its constructor follows, and the three places in the activity that build them are updated.

Constructor arguments, the guard on the guide id and the null/empty check all stay as they are. Only the names change. I still need to search the project for any other place that names the old classes. Reflection or string lookups would not fail at compile time, so they need an explicit search. No new test logic is needed. A build plus a quick check is enough: an empty guide list still shows the toast and closes the screen, and loadGuide still ignores a null or empty id.